Turning off push notifications does not reliably tell the server to stop. The worker that notifies the server can run before the stored token is cleared, so the server may still get the old token. The server should always receive an empty token when push is disabled.

Today the disable path starts a worker thread that calls deleteInstanceId and then sendRegistrationToServer with XlAccountAPI.GetUserID(). That call sends whatever token is stored at that moment. The stored token is only cleared inside the runOnUiThread block queued after the thread starts, right before the toast. Nothing orders the two, so the worker can send the old token and the server keeps treating the device as subscribed. IsPushEnable can also report true until the UI block runs.

I move saveTokenToPrefs("") to run synchronously on the calling path, before the thread starts, and leave only the toast in the UI block. A join or callback would also work, but clearing first is simpler, and the prefs write does not need the UI thread. If deleteInstanceId throws IOException, the server is still not notified, but the local state already reads disabled. That case probably needs a look. A test should check that the token sent to the server is empty, and that IsPushEnable returns false as soon as disabling is triggered.